The config API interface names its splash and popup-queue calls in ways that don't match their callers. The splash loader calls a boot-screen configuration method that doesn't exist. The app popup queue also shares the name "getPopups" with an unrelated common-popups call elsewhere. Callers need names that match and that tell the two popup endpoints apart.

Today AppConfigApi declares getSplash() for POST /api/app/splash, returning HttpResponse<SplashModel>. It also declares getPopups() for POST /api/app/popups/v2, returning HttpResponse<PopupsQueue>. The flash screen code calls configurationBootScreen() on AppApiManager's authApi. That object is probably this interface, but I still need to confirm it. VochatApi has its own getPopups() for /api/common/popups, which is being renamed to getCusDialog(). Meanwhile the queue call here is ambiguous when read at a call site, so I am renaming it to getPopupsQueue().

IActivityApi solves a similar mismatch by keeping both names on the same path. I prefer a plain rename, because a second declaration would leave two names for one endpoint with nothing to say which one is meant. Only the method names change. The paths, the empty parameter lists and the return types stay as they are, so the request sent over the wire does not change. Every remaining caller of getSplash and getPopups on this interface still needs a look and an update. A test should pin that configurationBootScreen posts to /api/app/splash and getPopupsQueue posts to /api/app/popups/v2.